Once a buyer's close-deal request for a product is cancelled, the buyer can never request again. Every new attempt just returns the old cancelled deal. A buyer should be able to send a fresh request after a cancellation, and the app should always show the latest request for that product and buyer.

Right now `requestDealClose` is idempotent in the bluntest way. It calls `getDealFor(productId, buyerId)` and returns whatever row comes back, whatever its status. A cancelled deal therefore blocks any new insert. Also, `getDealFor` filters on product and buyer with `limit(1)` but has no ordering. Once more than one row exists for the pair, which a re-request would create, the row it returns is arbitrary.

I'll keep the early return for active rows and skip it when the status is `DealStatus.CANCELLED.raw`, so a cancelled request falls through to the insert. Then `getDealFor` needs to order by `created_at` descending, so it returns the newest row. That makes both the idempotency check and any caller that reads the current deal see the latest request. The ordering assumes `created_at` is set on every deal row, which I should check.

Any database unique constraint on product and buyer would reject the second insert, so that needs a look too. Tests should cover three cases: a cancelled deal followed by a request creates a new row; a pending deal is returned unchanged; `getDealFor` returns the newest row.